In the home team fragment, the two methods that fade the header and background use meaningless local names like _view0, _view1, _view2 and _view3. The same name points to a different widget in each method: _view0 is the team logo in one and the background mask in the other. That makes the fade code hard to read and easy to break when someone edits it. I want these locals renamed after the widgets they hold (logo, name, slogan, logo background, mask, invite button, settings button). The fade behaviour must stay exactly as it is.

The first method takes a float, clamps negatives to zero, multiplies by 255 into Alpha, and applies it to four widgets: the CircleImageView ImgTeamLogo, the TextViews TxtTeamName and TxtTeamSlogan, and the ImageView ImgTeamLogoBk. The two images get the value through getDrawable().setAlpha, and the two text views through DataHelper.setTextAlpha. setBackgroundAlpha scales the clamped value by 0x66 and shifts it into the top byte for BackgroundMask's color. It also sets (int)(_alpha*255) on the drawables of BtnInvite and BtnTeamSetting. Every local in both methods is named _viewN by declaration order, and the numbering restarts per method, so _view1 is the team name in one and the invite button in the other.

The fix is purely naming. I'll use _logo, _name, _slogan and _logoBk in the first method, and _mask, _btnInvite and _btnSetting in the second. The leading underscore stays so they match the parameter style (_alpha) already used here. I could extract a helper that looks up and fades a view by id. But the two methods handle drawables, text and background color differently, so a helper would hide those differences rather than clarify them. Renaming alone fixes the readability without touching behaviour.

I'm keeping everything else exactly as it is. That includes the casts, the Alpha computations, and the quirk that the buttons in setBackgroundAlpha use the unclamped _alpha*255 while the mask uses the clamped value. Changing that would be a separate behaviour decision, not part of a rename. The locals are all method-scoped, so nothing else in the file or project should need editing. I still want to confirm that none of the new names shadow a field in this class, since the class is large and could have something like a _logo member.

Since behaviour is unchanged, no new test is strictly required. If one exists, it should pin the observable result. For a given input like 0.5, the logo and logo background drawables and both text views should get 127. The mask color should be 0x33000000, as the comment states, and both button drawables should get 127.